The student verification screen defines its own hard-coded request codes for the camera and gallery pickers. They should match the codes the photo helper library uses, so that picker results are recognised in a single, consistent way. The same class also carries unclear leftovers that make it hard to read: a bare gesture list passed to the crop options as magic numbers, an unused intermediate upload variable, and vague local names such as `i` and `iconFile`. The screen's behaviour should stay the same, and its intent should be obvious to the next person who maintains it.

Today the activity declares `REQUEST_CODE_CAMERA` as 5001 and `REQUEST_CODE_GALLERY` as 5002 as literals. The class comment says these codes must stay distinct from each other and from the crop codes, because `onActivityResult` and the permission callback route purely by code. Where the picking is started through `RxPhotoTool`, the library probably launches the intent with its own constants. Tying our constants to `RxPhotoTool.GET_IMAGE_BY_CAMERA` and `RxPhotoTool.GET_IMAGE_FROM_PHONE` keeps our switch aligned with whatever code the library actually sends back, instead of relying on two numbers that only match by coincidence or not at all.

The alternative would be to keep private literals and make sure every launch goes through our own `startActivityForResult` calls. That duplicates what the library already defines, and it breaks quietly if the library's values ever differ. Referencing the library constants is the smaller and more honest fix. I still need to check that the library values do not collide with `REQUEST_CODE_CAMERA_PERMISSION` (102), `REQUEST_CODE_WRITE_EXTERNAL_PERMISSION` (101), or `UCrop.REQUEST_CROP`. If they did, a `switch` with two identical case labels would not compile, and a code shared across the two callbacks would misroute results. I also need to go through every call site that launches the camera or gallery and confirm it uses these constants.

The crop setup passes `setAllowedGestures(1, 2, 3)`. Those numbers mean nothing to a reader. `UCropActivity` exposes `SCALE`, `ROTATE` and `ALL` for exactly this purpose, so I switch to the named constants and import `UCropActivity`. Before I do, I must confirm that these constants hold 1, 2 and 3 in the version we depend on; otherwise the allowed gestures per tab change. The same block builds the cache file name from a local `time` that is used only once, so I inline `System.currentTimeMillis()`. The format string, the locale and the `.jpeg` destination in `getCacheDir()` stay as they are.

In the upload method, a `Binary binary = new FileBinary(file)` exists only to be handed to `jsonRequest.add("file", ...)`. Passing the `FileBinary` directly removes the variable and the `com.yolanda.nohttp.Binary` import, which nothing else uses. The `FileBinary` import stays, and the headers, the request id and the listener are untouched. In the crop result branch, `iconFile` is a misleading name on a student verification screen. `imageFile` says what it is. The flow after it is identical: resolve the path with `RxPhotoTool.getImageAbsolutePath`, upload, set `frontImageView`, and store the URI under the "AVATAR" key.

`onClick` uses `i` for the view id. Renaming it to `viewId` makes the dispatch to `submit`, `checkStoragePermission` and `showAddressPicker` read at a glance. The three ids and their targets do not change. None of these renames or inlinings should change runtime behaviour. The only edit that can change behaviour is the request-code one, and it does so only if the library values differ from the old literals.

For testing, I would pin the routing. Launching the camera path and returning `RESULT_OK` with the library's camera code should reach the crop step, and the gallery code should do the same. A `UCrop.REQUEST_CROP` result should trigger `uploadImage` with the resolved file and update the front image. I would add an assertion that the four request codes and `UCrop.REQUEST_CROP` are pairwise distinct, and one that the crop options still carry the same gesture values as before.